For version 1 firmware upgrade requests, a download that times out is reported as "设备请求超时" with no detail. It should be reported as a failed firmware download ("固件下载失败", "下载超时"), the same way version 2 downloads are reported. Callers can then tell a stalled download apart from an unanswered request.

In the constructor, version 1 remaps the request type: 2 becomes 13 and anything else becomes 11. The timeout task, posted through AsyncExecutor, only checks whether type equals 2. After the remap a version 1 request never has type 2, so a version 1 download always falls into the generic "设备请求超时" branch. The existing comment records exactly that. I could drop the remap, but the remapped code is probably what gets sent to the device for version 1, so it has to stay. The smaller fix is to treat 13 in the timeout check as a download too, since that is what the remap turns a download into. The stale comment goes.

A test should pin down the timeout message for both a version 1 and a version 2 download. It should also confirm that a version 1 check, which becomes 11, still gets the generic message.